The sync code, along with other parts of the app, has redundant casts. For example, the result of envelope.getResponse() is cast to Object even though it already is one. This clutters the source and shows up as compiler/IDE warnings. Clean them up without changing behaviour.

In Sync, two places call envelope.getResponse() after a SOAP call and cast the value to Object before calling toString() on it. One is the ApiVersion call and the other is the call that yields sUserID. The cast does nothing, because the result is assigned to an Object variable anyway. It only adds noise and an "unnecessary cast" warning. Dropping it leaves the types and runtime behaviour the same. The toString(), StringToInt and length checks that follow keep working unchanged.

This belongs to a wider pass over the project that removes redundant casts and boxing. Examples are Boolean becoming boolean in CategorySet, the (double) casts in Globals, MainActivity and ExpenseEditActivity, and the RecordItem casts on the typed spinner adapters. In Sync itself I leave everything else alone, including the debug flag and error handling. No new test is needed. Compiling cleanly and the existing sync paths behaving as before are enough.